The sync engine takes its local side as a RemoteStore, but LocalFolderStorage only implements the older Storage interface. A local folder therefore cannot be handed to the engine as its local side. Local-folder storage should plug straight into the engine, including resumable downloads.

LocalFolderStorage currently declares Storage. Its download path builds an OutputStreamSink over a ref and the target part file, then passes that sink to downloadInto by calling run. A finally block closes whatever stream the sink put into the ref. SyncEngine's constructor takes a RemoteStore, and the engine calls local.download(path, new FileDownload(...)), so the class has to implement RemoteStore. The callback it receives is a Kotlin Function1, which means the call has to be invoke, not run. I could wrap the class in an adapter, but the only difference is the interface, so declaring RemoteStore directly is simpler and avoids another layer.

RemoteStore may have other methods, and I still need to check that the rest of the class's signatures match them. The finally block must stay: if the callback fails before it invokes the sink, the ref is empty and nothing gets closed. If the callback fails after invoking it, the stream is still closed.

A test should drive a download through this storage with a nonzero starting offset. It should pin down that the part file is cut to that offset before new bytes are appended, and that the stream is closed both when the download succeeds and when it fails.